Tidy up two small spots in the bill query screen. The selected-date label uses a throwaway local variable that adds nothing, and the tag adapter's view callback names its text parameter with an unclear single letter. Readability should improve while the screen behaves exactly as before.

When a start and end date are picked, the code joins selectedStartDate and selectedEndDate with a newline into result. It then strips that newline into a local called replace, used once, and passes it to tvQuerySelectedDate.setText. I can inline the replace call into the setText argument and drop the local. The label text stays the same: the two dates run together with no newline. Building result with a newline only to strip it looks odd, but changing what the label shows is outside this cleanup, so I leave it.

In the TagAdapter built from filtrateArray, getView takes the tag string as s. Renaming it to text makes tv.setText read clearly. The rename is local to the anonymous override, so nothing else needs to change. Neither edit changes behaviour. A quick manual check that the date label and the filter tags render as before is enough.